Every Robolectric screen test repeats the same setup by hand. It starts a local bank server on port 18080, registers a session for a customer, points the app at that session, flags the user as logged in, and then stops the server afterwards. Some tests also save the session locally and some do not. I want one shared way to sign a customer in for a test and to clean up after it, so the tests stay short and behave the same way.

Today AccountSummaryTest builds a BankServer in its @Before method and starts it on 18080. It puts the "s1" → "alice01" pair in server.sessions, calls ConfigKt.setDspSession and LoginManager.INSTANCE.setLogin(true), and stops the server in @After. The siblings copy this setup with small differences. BankPickerTest, ScheduleTest and PayeeTest also call LocalDataSource.saveDspSession, while this test does not. SecondPasswordTest uses a different session key. That drift is the problem: each test signs in a slightly different way.

I'm folding server lifetime and sign-in into a JUnit rule, StandIn, held in a public final @Rule field. The rule's lifecycle replaces the @After method, so a test can no longer forget to stop the server. The @Before method shrinks to server.signIn("alice01"). Whether the rule saves the local session like the fuller variants still needs a look, but it should, so every test gets the same logged-in state. Tests that also need BankServer.Account, like EarlyWithDrawTest, keep that import. The existing assertions in each test should still pass unchanged under the rule.